The static inflate and bind helpers in CommentForClientBinding and the other view binding classes call DataBindingUtil.g(). That name is unclear and probably does not match the public DataBindingUtil API. These helpers should call the library's real default-component accessor, so the bindings build and are easy to read.

Each no-component overload of inflate and bind calls DataBindingUtil.g() before delegating, and discards the result. These are the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads. The name g is unclear. The accessor that DataBindingUtil exposes for this purpose is getDefaultComponent(), so I will call that. I won't delete the statement, because keeping the call preserves the current shape of these helpers: query the default component, then delegate with a null component. The delegation itself stays as it is, and so do the overloads that take a component and pass it straight to inflateInternal.

This pattern repeats across many binding classes: ItemBcAboutRoomBinding, ItemLoyaltyHistoryBinding, ItemSfChildBinding, ItemPaymentCurrencyBinding and others. Each one needs the same one-line replacement in all three helpers. Some call sites use the fully qualified androidx.databinding.DataBindingUtil, and others rely on an import. I also need to search for any remaining g() callers. A test should check that the module compiles, and that inflate and bind without a component still return a working binding for its layout.